SpanUtil and DelayUtil have collected several duplicate aliases that do the same thing under different names (styled, colorSpan, buildSpannable, postDelay, postDelayed, runLater, delayWithLifecycle, delayDetached). Callers use them inconsistently. Reduce each utility to one name per operation so the API stays small and readable.

In SpanUtil, styled and colorSpan both forward to BUILDER.colorText, the same as colorText does. buildSpannable forwards to BUILDER.build, the same as build. In DelayUtil, postDelay, postDelayed and delayDetached all just call delay(delayMs, callback). runLater and delayWithLifecycle call delay(owner, delayMs, callback). The only real difference is that runLater discards the Disposable. The delayDetached comment suggests special detached behaviour, but it is an ordinary delay. That name misleads, so I keep the canonical colorText, build and the two delay overloads and delete the rest.

Because the aliases disappear, every caller has to switch over. In this login activity that means buildSpannable becomes build and postDelayed becomes delay. Other activities and LiveObsFragment need the same treatment, and I still need to grep the rest of the project for any leftover alias use. Behaviour should not change, so a compile-clean build plus an unchanged 1000 ms refocus of mEdit1 after captcha is the check.